The hand-maintained binding classes, such as the one for item_accelerator_offer and its siblings for the black list, auth code, captcha and promo code items, depend on a small in-house helper package, viewbind, for their root interface and child-view lookup. We want these classes to rely on AndroidX View Binding instead, so that code and libraries expecting the standard ViewBinding type can take them. That would also let us retire the custom helper. Each class must keep exposing the same views. Each must still fail clearly, naming the missing id, when a layout lacks an expected view.

Today AcceleratorOfferBinding implements viewbind.BindingRoot and resolves each child with viewbind.ViewFinder.findChildViewById. Inside a labelled missingId block it assigns each id in turn, casts the looked-up view to its concrete type, and breaks out if the lookup returns null, so id ends up naming the first missing view. The views it resolves are the barrier _barrier1, btnSelect, carName, driverName, driverPic, driverRate, eta and price. The root is held as a CardView. Nothing about that structure is the problem. The coupling is the problem: the contract these classes satisfy is a private one, so anything written against androidx.viewbinding.ViewBinding cannot accept them.

The least invasive fix is to swap the dependency and leave the shape alone. BindingRoot becomes ViewBinding, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, which has the same (View, int) call form and returns null for a missing child. I could rewrite the lookups as plain view.findViewById, but that changes lookup semantics for no gain. Keeping the AndroidX helper gives behaviour closest to what these classes already expect. I also leave the missingId label, the per-view null checks and the casts untouched, so the error path still reports the right id.

One thing I need to confirm is the interface methods. ViewBinding requires getRoot() returning a View. These classes return their concrete root type, CardView here and ConstraintLayout or LinearLayout elsewhere. That should still satisfy the interface as a covariant return, but I must check that each class's getRoot signature matches rather than using some BindingRoot-specific name. The same edit has to go into every sibling binding class, and any call site that types a variable or parameter as BindingRoot must move to ViewBinding. The build also needs the androidx.viewbinding artifact on the classpath if it is not there yet. After that, the viewbind package can probably be deleted, once nothing else imports it.

A test should inflate item_accelerator_offer, bind it, and assert each field is non-null and of the expected type. It should also check that getRoot() returns the inflated CardView. Binding a layout with one view removed should throw, and the message should name that id.